The API service interface uses method names that hide which endpoint they call. Some are single letters, and others name a UI event rather than the request. The like and unlike calls go by different names in different presenters. Callers should read as what they request, so the code is easier to follow and harder to wire to the wrong endpoint.

Right now `childClickItem` in ListPresenter calls `submitItemChildClick` and `checkItem` calls `submitItemCheck`. Both names describe the list interaction, not the server action. InformationPresenter reaches its like and unlike requests through `Y` and `Z`. Other presenters use `getBanner` for what is really a game request. The interface is getting descriptive names throughout, and the like/unlike pair should end up with one name each. Two names for the same request can drift apart, so I would rather not keep the old names as aliases. ListPresenter therefore moves to the thumbs-up and cancel-thumbs-up calls.

Before I switch, I need to confirm that the old ListPresenter methods really hit the same like and unlike paths. I also need to check that their params maps still carry what those endpoints expect. The mapping of child click to like and check to cancel also needs a look. Any remaining callers of the old names will break compilation, which makes them easy to find. A test should pin down, for each presenter method, the request path that gets sent.